In the network helper class, the IP-handling helpers (the range check, the private-address check and the IP-to-long conversion) use a local variable and parameter named `var`. Since Java 10 that word is the local-variable type inference keyword, so the name is confusing and trips linters and readers. Rename it to something descriptive without changing any behaviour.

Right now `inRange` takes a parameter called `var`, and both `isPrivateAddress` and `ipToLong` declare a local `long var`. `var` is a reserved type name, not a full keyword, so it is still legal as a variable name and compiles. But anyone reading `long var = ipToLong(addr)` has to stop and parse it, and tools often flag it. I'll rename it to `value` in all three methods. The name fits: it's the numeric form of the address, or the number being range-checked. I'm keeping the rename local and not touching signatures or logic. The inclusive bounds in `inRange`, the class A/B/C limits and the `127.0.0.1` check all stay exactly as they are.

There are no callers to update, since only local and parameter names change and Java parameter names aren't part of the call contract. `ipToLong` still sums `ip * Math.pow(256, power)` into a long. I'm deliberately leaving that arithmetic alone in this cleanup. Existing tests on the private-range boundaries, such as the first and last address of each block, should pass unchanged. A quick check that 10.0.0.0 and 10.255.255.255 are still private is enough to confirm the rename.